The messages test checks that the Army messages list shows the pillage message and not the pact offer. It never checks that opening the won chest's message shows what the chest holds. The chest dialog's contents should be covered, so a regression where the message loses the chest's contents gets caught.

In MessagesJobsTest the runner clicks the Army tab and asserts on text found there, then steps back and moves on to Expansion. The chest message in that same list is only present as a view. Nothing opens it, so nothing confirms that the message carries the chest's contents through to the dialog. I want to click system_message_chest, find dialog_chest_wood and assert that it reads "500". That value should match what the fixture puts in the chest, though I still need to confirm that against the test data. The find call with true probably requires the view to exist. I cast it to TextView, which needs the android.widget import.

The dialog adds one more screen, so I need a second "back" before the Expansion step. Otherwise the following clicks would land inside the dialog or on the Army list and fail in confusing ways. I keep this as an extension of the existing flow rather than a separate test, because the needed state is already set up at this point.